On the forgot-password screen, Send OTP should work when the server's tag 2 reply no longer includes the OTP. Today that reply probably fails to be handled. Resend after a rejected OTP should send a fresh OTP, so the user can still reset their password.

When a tag 2 reply holds a single row, the response handler reads the OTP with getString on JSONKeys.OTP. If the server no longer hands the OTP to the device, that call throws. The user then probably never sees the "OTP sent" toast, and the handler stops partway. Switching to optString lets the reply be handled when the key is missing, and the field just stays empty. A wrong OTP then has to be refused by the server. Any check on the device that compares against this field still needs a look. I'd rather not make it more lenient by hand.

The shared sendOTP/resendOTP branch never resets the request tag after validation. A Resend that follows a Submit probably still carries the submit tag, so it does not ask for a new OTP. Setting tag to 2 in that branch fixes both buttons at once. The test should send, submit a wrong OTP, press Resend and see the toast, then submit the newly issued OTP and land on RMLogin.